VpnController starts and stops the VPN service by sending bare status numbers (5003 to connect, 5002 to disconnect) in the intent. Nothing ties those numbers to the service's own handling, so they are unclear to readers and can silently drift out of sync. The request codes should be named and defined in one place.

Right now the connect path builds an intent for OwnerVpnManagerService with "KEY_VPN_STATUS" set to 5003 plus the country under "KEY_VPN_TYPE", and stopVpn sends 5002. Those literals mean something only to the service. If it ever renumbers its codes, the controller keeps compiling and simply sends requests the service no longer understands. I'll point both call sites at named codes on the service, CODE_CONNECT_VPN and CODE_DISCONNECT_VPN. That way the sender and the receiver share one definition, and a rename or removal breaks the build instead of the behaviour.

Since no other code file changes alongside this one, those constants probably already exist on the service. I still need to confirm that they exist, are reachable from here, and hold 5003 and 5002, so the values actually sent stay the same. The extra keys stay as string literals. A test should check that both the connect path and stopVpn put the same integers as before under "KEY_VPN_STATUS".